On the all-mute settings screen, the all-mute switch can fall out of step with the server. If loading the group info fails, the switch stops reacting to taps. If the mute request fails, the switch stays flipped even though nothing changed. It should always reflect the real state.

When the activity loads group info, the all-mute switch listener is probably attached only in the success callback, after the initial checked state is set. The error callback holds only a comment, so on failure `binding.allMuteSwitch` never gets `AllMuteActivity.this` as its listener and toggling it does nothing. The fix is to attach the listener in `onError` as well, so the user can still try.

In `onCheckedChanged`, the all-mute branch sends the request, but its `onError(int, String)` is empty, so a failed request leaves the switch in the new position. I'll revert it there with `setChecked(!isChecked)`. To stop the revert from firing `onCheckedChanged` again and sending a second request, I'll detach the listener first and reattach `AllMuteActivity.this` afterwards. A test should cover two cases. A failed group-info load should still leave the switch responsive. A failed mute request should restore the previous state and trigger no extra call.